The EventBus calls in BaseActivity use short, unclear method names (b, e, g) for the registration check, register and unregister. The readable EventBus API names are wanted here, matching the event-posting code elsewhere, so the lifecycle registration is clear and consistent.

Right now BaseActivity's onCreate checks EventBus.getDefault().b(this) and calls e(this) only when that check is false. onDestroy calls g(this) only when b(this) is true. The comment says this guard keeps a repeated onCreate from registering twice, and that onDestroy undoes the registration under the opposite check. The single-letter names are unclear. They only make sense next to that comment. Elsewhere, posting code uses f().c(...) or getDefault().c(...), and I'm switching those to getDefault().post(...) across the other files.

I'll use isRegistered, register and unregister and keep the guards exactly as they are. The isRegistered check still protects against double registration, and unregister only runs when the activity is registered. The surrounding onCreate and onDestroy logic, including the handler cleanup, stays the same. The existing comment still names b and e, so it probably needs updating to the new names. A test should pin down three things: one registration after onCreate, no duplicate or error when onCreate repeats, and the activity no longer registered after onDestroy.